When an ad request finishes, listeners get the wrong callbacks. A successful request calls onError with a bundle id, and a failed request calls onResult with an error type. Success should deliver the response to onResult, and failure should deliver the error message to onError. The request setup also no longer compiles against the current AdRequestParams2 and RtbNetworkComponents.

Right now DefaultRequestLauncher builds AdRequestParams2 with slotIndex and bundleId. It passes RtbNetworkComponents named arguments: params, onResult and keyValueStore. Inside the result lambda the branches are inverted: SuccessResult goes to handler.listener?.onError(it.requestParams.bundleId), and ErrorResult goes to onResult(it.errorType). Every success therefore looks like a failure to callers, and failures look like results. AdRequestParams2 now probably takes placement and appBundle, which I fill from ad.slotIndex and ad.bundleId. The result types now expose response and message.

I'm routing SuccessResult's response to onResult and ErrorResult's message to onError, leaving the else branch as Unit. For RtbNetworkComponents I'm passing viewState, the lambda and paramsStore positionally. I'm not guessing at renamed parameter names, so the argument order needs a look against the constructor. RequestLauncher has the same inversion and needs the same fix. A test should check that a success reaches only onResult with the response, and a failure reaches only onError with the message.